The contest search screen's presenter chains its two requests, the first-page search and the next-page load, through a method called `a`. Its meaning is unclear, and it probably does not match the reactive stream API the project uses. The code is hard to read and may not build.

These requests should use the ordinary stream calls. Each one should still run off the main thread, deliver results on the main thread, stop when the activity is destroyed, and report through the same progress or plain HTTP subscriber as now. The other list and search presenters have the same problem and need the same fix.

Both methods call `getActivities` with "match" and the keyword, region and filter. Each then passes its result through `a` three times: first with `RxSchedulers.ioToMainFlowable()`, then with the view's `bindUntilEvent(DESTROY)`, and last with an anonymous `ProgressHttpSubscriber` or `BaseHttpSubscriber`. The first two arguments are transformers and the third is a subscriber. On a Flowable those steps are `compose` and `subscribe`. The name `a` is unclear, and I don't expect it to resolve to either. The fix is to call those standard methods directly. I won't add a helper or a wrapper that keeps the odd name alive.

I'll keep the transformer order this file already uses: schedulers first, then the lifecycle binding. `ContestListPresenter` and `ActListPresenter` bind first and then switch schedulers. I'll leave that difference alone rather than fold a behaviour change into this cleanup. The `pageIndex = 1` reset before the first-page call stays, and so do the `onSuccess` bodies. I still need to check that both subscriber classes are real `Subscriber` implementations that `subscribe` accepts. I should also confirm that the return type of `getActivities` is a Flowable, so that `compose` takes the Flowable transformer.

The same rewrite is needed in `ContestListPresenter`, `ActSearchPresenter`, `ActListPresenter` and `CourseSearchPresenter`. Other presenters probably use `.a(` as well, so I'll search the project for the pattern.

A test should check four things. The first-page search requests page 1 and shows the progress subscriber. The next-page load requests the current `pageIndex`. Results arrive on the main thread. No callback fires after the activity reaches DESTROY.